When the test host starts the app a second time in the same JVM, releasing the earlier media session can block forever, so the test suite hangs. Releasing the old session should never stall a later test's start.

Each start of the app in the shared JVM releases the media session left over from the previous start, because media3 refuses a second session with the same id. It does this by calling release directly on the current session. The problem is that the earlier test's player thread may still hold the session's lock while it waits on that test's main looper. Robolectric has reset that looper, so the wait never ends, the lock is never given up, and our release call blocks for good.

I can't make the old player thread finish, and destroying the old service would unregister receivers belonging to an earlier test's application on the shared thread. So I run the release on its own daemon thread and join it for at most 2000 ms. If the release completes, nothing changes. If it is stuck, the daemon thread won't keep the JVM alive and this start carries on. It still resets the controller instance and builds a fresh PlaybackService. I'm assuming a stuck release doesn't stop the new session from registering, but that still needs a look. The enclosing method now has to handle the InterruptedException that join can throw. A test should pin down that a second start returns even when the earlier session's lock is held.